The field bound to the long-rest-time plus button in the clock pro settings screen is named `mLongTestTimePlusIV`, a typo for "Rest". It sits among its siblings `mLongRestTimeMinusIV` and `mLongRestTimeNumET` and is easy to misread or miss when searching. Please give it the correct name.

The activity binds R.id.iv_long_rest_time_plus to an ImageView field with "Test" where "Rest" is meant. The only use in this file is where efficiency mode toggles the long-rest controls: the minus button, the number field and this plus button are enabled or disabled together. Behaviour is correct. The name is just wrong, and it breaks the naming pattern of the long-rest fields around it.

I rename the field to mLongRestTimePlusIV and update the setEnabled call. The ButterKnife ClockProSettingActivity_ViewBinding class refers to the field by name. That covers the assignment, the castView and findRequiredView description strings, and the null-out in unbind, so it has to change too or it will not compile. I should still search the project for any other reference to the old name. No test is really needed. A clean build is enough, and opening the screen confirms the binding still resolves and the plus button still enables and disables with efficiency mode.